The native plugin code for media and OSS uploads names one thing several ways. The Flutter method-channel result shows up as `ResultCallback`, `MethodResult` and `continuation`. The event sink is stored in a field called `eventChannel`. Upload token maps are passed as `extras`, and the owning plugin as `session`. `onMethodCall` in the media plugin even casts `result` to an alias of its own type. This makes the reply paths hard to follow and review. I want each concept to go by one plain name everywhere, with no change in what any method sends back to Dart.

In `MediaPlugin.onMethodCall` the first thing that happens is `val resultCallback = result as ResultCallback`. `ResultCallback` is only an import alias for `io.flutter.plugin.common.MethodChannel.Result`, which is already the declared type of `result`. So the cast does nothing at runtime. It just introduces a second variable for the same object. Every branch then replies through `resultCallback`: `getImageInfo`, `getImageSize`, `audioInfo`, the video info branch, the device info string, `saveImageToGallery`, the save-video path handed to `StartSaveVideoCoroutine`, `insertFileToMediaStore`, and the `notImplemented()` fallback. A reader has to work out that these are the same thing before trusting that each call answers exactly once.

The cause is the aliasing, not any logic. The same pattern runs through the upload side. `ImageUploadTask`, `ImageSetUploadTask`, `UploadListener` and `CoverUploadListener` import `Result` as `MethodResult` and hold it in a field named `continuation`. That suggests a coroutine `Continuation`, which it is not. `OssPlugin` keeps an `EventChannel.EventSink` in a field called `eventChannel`, so `session.eventChannel?.success(...)` reads as if it were a channel. The token map goes around as `extras`, and the plugin reference as `session`.

I want to fix the names rather than add comments that explain them. An alternative would be to keep the alias and at least drop the cast. But then there would still be two spellings of one type across the package. Instead I'll import `MethodChannel` and write `MethodChannel.Result` in full, matching how `onMethodCall` is declared in the media plugin. In the media plugin I drop the alias import and the local variable and use `result` directly. In the upload classes the field becomes `result`, the token map becomes `tokenJson`, the plugin reference becomes `plugin`, and `OssPlugin.eventChannel` becomes `eventSink`. The `onListen` assignment and the progress pushes in `UploadListener` have to follow that rename. The KDoc and inline comments that talk about "the continuation" should say "the result" so they stay accurate.

Behaviour has to stay identical, and the tricky spots are the deferred replies. In `saveImageToGallery` the reply happens inside a coroutine, including an early `return@launch` when the file is missing. The lambda captures `result` now instead of `resultCallback`, but it is the same object. For save-video, `StartSaveVideoCoroutine(result, path, null)` is still cast to a suspend function and invoked on the main dispatcher. Its constructor parameter type still needs a look, but since the alias and `MethodChannel.Result` are one type it should accept it unchanged. The listeners keep their `finished` flag logic exactly as is, so the at-most-once reply guarantee is untouched.

Other things to check: any other call site of `UploadListener`, `CoverUploadListener` or the upload tasks that uses named arguments like `continuation =` or `extras =` will break with the renames. Anything else reading `OssPlugin.eventChannel`, probably video upload paths, must switch to `eventSink`. The compiler will flag all of these, so a clean build is the main gate.

For tests, I'd pin down that each media method still replies once with the same payload: the width/height maps, `false` when the gallery save source is missing, `true` on success, and `notImplemented()` for unknown methods. For the listeners, a test should fire `onSuccess` and then `onFailure` and assert that the result receives only `success(true)`, and the reverse order only `success(false)`. For progress with kind 0, the sink should receive the `chatId`, `imageUpload` and progress map.